The waybill detail and menu detail screens build their distance, freight and deposit text with explicit doubleValue() calls on the record's number getters. This is clutter, and it ties the screens to how those values are typed. The code should read the values directly while the displayed text stays exactly the same.

In WaybillDetailActivity the distance is shown as getDistance() divided by 1000.0 with "km" appended, so 12500 shows as 12.5km. Freight and deposit are added to the StringBuffer only when they are non-null and not 0.0, and each item ends with its ", " separator. The same logic is repeated in MenuDetailActivity. The distance read and the zero checks all go through doubleValue(). The null checks mean the getters return a boxed type, probably Double, so the explicit conversion adds nothing. Letting Java unbox the value does the same job and reads more cleanly. I update both activities together so they stay in step.

With a boxed Double, comparing against the primitive 0.0 unboxes and compares by value, not by reference, so the "omit when exactly 0" rule holds. Distance still has no null guard in either screen, and dividing a null value would fail in both versions, so I am not changing that. The appended text uses the object's own string form both before and after, so the output is the same. A test should check three things: a distance of 12500 renders as 12.5km, a freight or deposit of 0 is left out, and a non-zero freight produces "运费:…元/吨, ".